The statement detail row binding still reads its date, description and amount from the item's old `itemDate`, `itemContent` and `itemAmount` fields. The item model now exposes these values under other names, so the row needs to bind to the current fields again to show its data.

Right now `StatementDetailBinding` has an `item` of the credit-card expense type. Inside each `item != null` guard it reads `item.itemDate`, `item.itemContent` and `item.itemAmount` into `Date`, `Content` and `Amount`. It then registers each one as an observable with `updateRegistration` at slots 0, 1 and 2. The item model probably now names these fields `subtitle`, `title` and `amount`, so the old reads no longer match it. The fix is to point each read at the new field. The date comes from `subtitle`, the description from `title`, and the amount from `amount`. The null guards and the registration order stay as they are.

This class is generated data-binding output, so the real source of truth is probably the layout XML expressions. Those need the same renames, or the next build will regenerate the old field names. The layout and the model class still need a look. The `// read item.itemDate` style comments become stale but are harmless. A test should bind a sample item and check that the date, title and amount appear in the right views, and that updating each observable refreshes its view.